The Wi-Fi screen crashes in two cases. The first is when the device lookup returns no devices array at all. The second is when the locations response comes back empty. Users only need one server response without devices or without locations to lose the screen. Both cases should be handled without a crash. An empty locations response should still end up with the locally built fallback location, so the screen still has something to show.

When the device response comes in, the handler writes two debug lines. The second one reads stbDevices.devices.length directly, so it throws a NullPointerException whenever devices is null. The guard that follows is also wrong. It uses "devices != null || devices.length != 0", so a null array still goes on to the length check and throws, and an empty array passes the test. I'll change the log line to print 0 when the array is null, and change the condition to use && so the ticket loop runs only for a non-null, non-empty array. What happens after the if when it is skipped probably still needs a look.

The locations path calls tempLocations.set(0, locationItem2) with no check. On an empty list that throws IndexOutOfBoundsException. I won't drop the fallback in that case. It should become the only entry, so I'll add it when the list is empty and keep set(0) otherwise. That still overwrites the first server entry, which the existing comment states, and I'll reword the comment to describe the empty case. The other WifiFragment variant has the same two bugs and gets the same fixes. Tests should cover a null devices array, an empty devices array, and an empty locations list, and check that the fallback ends up as the single location.